The background SKU lookup in ItemE uses this item's own id as a SKU id and ignores the itemId the caller passes. The SKUs it finds are not the ones belonging to the requested item, so follow-up work runs on the wrong records. It should look up SKUs by the passed itemId.

Inside the task submitted to DefaultThreadPool, the code calls findBySkuId(this.id). A comment says the itemId parameter is not read here. That is wrong on two counts. It queries by SKU id when it is holding an item id, and it takes the id from the current object instead of the argument. The itemSkuES list then drives the loop that collects itemIds, so a wrong key feeds bad data into everything after it. I'll switch to findByItemId(itemId) so the lookup is keyed on the caller's item. I'll drop the comment because it no longer describes the code.

I still need to confirm that the repository has findByItemId and that it returns List<ItemSkuE>. The lambda can read itemId because it is effectively final. The empty-list guard stays as it is. A test should give an item with known SKUs and an itemId different from this.id, and check that the SKUs of the passed item are processed.